The chart axis class still works with its own tick point type and the older helper classes. The rest of the shape code has moved to a shared point type and the consolidated core helpers. Because of this the axis does not fit with the cursors and series code that now hand out shared points, and it keeps the old utilities in use. I want the axis to accept, store and return the shared point type and use the current helpers. Its behaviour must stay exactly the same: min/max collection, padding, extra-point placement, origin choice and tick building.

Today ChartAxis is typed around TickValue everywhere. That covers the sortedPoints and displayPoints arrays, the points IntMap, addPoint, createExtraPoint, getPoints, appendPoint, getCachedTicks, buildTicks and the abstract computeTicks. It reads values through value() and position(), and tests emptiness with TickValue.isNull. It calls MathUtil for the float comparisons, NumberUtil.round for the step count, and StringHelper.isNullOrEmpty for the auto title. The need comes from the point type across the shape code becoming DataPoint. Cursor.getPointAt probably already returns it, so the axis has to speak the same type. Otherwise every caller would need a conversion layer.

I could add an adapter that wraps a DataPoint as a TickValue. I could also keep TickValue as a subtype. Both would leave two parallel point hierarchies and extra allocations in hot loops such as loadSeriesValues. Moving the axis onto DataPoint directly is a mechanical change: value() becomes getValue(), position() becomes getFloatValue(), and isNull becomes DataPoint.isEmpty. The helper calls move in the same way, to MathUtils, MathCompat and StringUtil. None of the arithmetic changes. The mean-gap formula in createExtraPoint, the 635-unit cap, the cross-value clamping, the int truncation used for padding in getPoints, and the span divided by 2 or 5 in buildTicks all stay as they are.

The equivalences need a careful check, because a rename can hide a semantic shift. DataPoint.isEmpty must return true for a null argument. In the min/max path, low and high become null whenever the stored point is not a ValueTick, and the early return depends on that. getFloatValue has to return the same quantity that position() did. The offset f in createExtraPoint is a float, and the result is widened to double for the CategoryTick. If getFloatValue is a float, the precision stays the same. MathCompat.round must round the way NumberUtil.round did. A different half-rounding rule would change the count in buildTicks, and through computeStepCount it would change how many ValueTicks are produced. StringUtil.isNullOrEmpty should treat "" and null alike, since the title code sets str to "" as a fallback.

The fields kind, index, isSpaced() and isMajor() are still read directly on the point. DataPoint has to expose them with the same meaning, or getSignificantCount and the major-count loop will drift. The same applies to CategoryTick and ValueTick. They are stored into DataPoint arrays, so they must now extend or implement DataPoint. That lives in their own files, and it still needs a look.

Beyond this class, every subclass that overrides computeTicks has to change its signature to take and return DataPoint arrays. Anything that reads sortedPoints, displayPoints or points directly must change its element type. Cursor.getPointAt must return DataPoint. The old helper imports go away here, but MathUtil, NumberUtil and StringHelper may still be used elsewhere, so I will leave removing them to a separate check.

Tests should pin down that behaviour is unchanged. Feeding points to a case-2 axis should keep the smallest and largest valid values in slots 0 and 1, and skip NaN. With no points, getPoints should pad to categories 0 and 1. A single point at 4.7 should be followed by 5. For evenly spaced ticks at 0, 10, 20 and 30, createExtraPoint should place the extra point 10 past the origin, and at slot 0 when the axis is reversed. buildTicks on 0 and 10 with an automatic unit should produce a step of 2 before the length cap applies.